The conversation screen no longer compiles against the reworked assistant view model and action set. Calls for the assistant-enabled flag, the quick chips and the retry action use old names. The screen should build again and behave exactly as before.

In AssistantConversationContainer, the assistant message item reads `vm.isAssistantEnabled` and `vm.quickChips` as properties. The loading bubble's retry sends `AssistantAction.RetryRequested`. The view model now exposes these values through `isFeatureEnabled()` and `getSavedQuickChips()`, and the retry action is `AssistantAction.Retry`. The action handler is already being moved to `vm.assist` and to the `describeOrder`/`describeModifierGroup` extensions. So this composable is one of the remaining call sites that has to follow, or the module won't build.

I'm only changing names. I'm not adding local shims or aliases that would keep both APIs alive. One thing to check: these values are now function calls made during composition, not property reads. If they aren't backed by observable state, recomposition may not pick up changes. I should look at how the view model implements them. A test should confirm that tapping retry on the loading indicator sends `AssistantAction.Retry` to the handler, and that the chips and the enabled flag still reach the message item.